The timestamp logic in getHourAndMin of RecordingIntercomActivity is hard to follow. A local Date called "today" actually holds the last labelled message time, and the minute gap is stored in a variable named "temp". I want clearer names so the five-minute spacing rule can be read and maintained easily, with no change in behaviour.

getHourAndMin decides whether a message gets a time label. When TimestampLong is set, it takes the minutes between the new time and TimestampLong. If that gap is five minutes or less, it returns an empty string. Otherwise it moves TimestampLong forward to the new time. The Date wrapping TimestampLong is called "today", but it is really the last time a label was shown. The gap is kept in "temp" in two places: the first branch and a later branch that subtracts TimestampLong directly. That naming misleads whoever reads the check.

I'll rename the Date to lastLabelled and both gap variables to minutesSinceLast. I'm only renaming. The arithmetic, the int cast, the `<=5` comparison and the update of TimestampLong all stay as they are, so behaviour is identical. Both variables are local, so nothing outside the method needs to change. Existing behaviour is enough to check it: gaps of five minutes or less still give an empty label, and longer gaps still produce a formatted time.